In the library reading list adapter, the local variable that holds the action-text label built from a book's last status is named text2. The name says nothing about its purpose and makes the status-to-label logic harder to follow. It should be renamed to describe what it holds, with behaviour left unchanged.

Where the book holder's action text is set, the code starts text2 as an empty string. If lastStatus is non-null, it fills text2 from the status code. "-1" maps to the actionRead string, "-3" to subscribeBuffet and "-2" to Updating. Any other non-empty value is formatted into txt_bookdetail_loan_count. The result is then copied into text and passed to bookHolder.actionText.setText. The name text2 looks like a numbered temporary, and next to text it suggests two parallel strings rather than one derived label. I'll rename it statusLabel, which matches the comment about status codes mapping to labels. The same kind of cleanup is happening elsewhere in the project, for example update3 becoming cameraUpdate.

This is a pure rename, so every branch keeps its exact condition and resource. A null lastStatus and an empty string still leave the label empty. I'm not folding the label into text or restructuring the chain, because that would widen the change past naming. No other code should reference this local. Existing behaviour checks are enough: each status code should still produce the same action text.